The product list screen's binding for fragment_product_list.xml exposes no view fields. The new product list fragment cannot reach its title, sort and filter buttons or the products list without looking views up by hand. The binding needs typed accessors for these views so the screen can be wired up.

Today FragmentProductListBinding only passes the root to the ViewDataBinding constructor, sets the root tag and invalidates. It holds nothing for the layout's views. The fragment I'm writing needs to set binding.txtTitle.text from the search keyword and attach its adapter to binding.rvProducts. It also probably hooks click handlers onto the sort and filter buttons. So I'm adding public final txtTitle (TextView), btnSort and btnFilter (Button), and rvProducts (RecyclerView). Each is resolved with findViewById in the constructor before setRootTag. This follows the same pattern I'm applying to the bottom-sheet and item bindings.

I resolve them once in the constructor rather than having callers look views up each time. The field types must match the widgets in the layout, and the ids have to exist there, so the XML still needs a check. A missing id gives null, and that only shows up at use time.

A useful test inflates the layout and binds it. It should then assert that all four fields are non-null and have the expected types.